The OAuth redirect handler calls helpers with unclear names, such as n0.n_2.r, C2.k_2.a and K2.l_2.T. A reader cannot tell what these calls do without tracing them, and its comment refers to K2.l_2.T. The handler's checks should read as the standard Kotlin runtime operations they are, matching the rest of the codebase, while its behaviour stays exactly as it is.

Right now OAuthRedirectHandler.n first calls n0.n_2.r on the resumed value. It then compares the intent action to "android.intent.action.VIEW" with C2.k_2.a. If there is data, it checks the data string against "exampleapp://oauth2redirect" with K2.l_2.T and passes false as the third argument. Only after that does it hand the scheme and fragment to the page. From how these helpers are used across the project, they are probably the result-failure rethrow, a null-aware equality check and a case-sensitive prefix test. I'm replacing them with ResultKt.throwOnFailure, Intrinsics.areEqual and StringsKt.startsWith, which state that intent directly. I'm not adding local wrappers, because those would just move the unclear name somewhere else.

The semantics have to stay put. The intent can be null, and getAction can return null, so areEqual must handle null the way the old call did. The false argument to startsWith keeps the match case-sensitive. I'll also update the comment that names K2.l_2.T. The same replacement is happening in the other classes that use these helpers. A test should check three things: a matching VIEW intent still reaches the page, a differently-cased or different prefix is still ignored, and non-VIEW intents leave incomingIntent untouched.